The message module only logs "init push here!" in the main process. It never registers a push channel, so push notifications from the IM backend do not reach the app. Push should be registered with the push library in the main process whenever the IM backend provides a push channel.

Right now MessageAppLogic.onCreate checks shouldInit() and, if it passes, only logs a line. After that it calls HandIM.init in every process, using IMFactory.getIMClient(). That method currently returns null, so HandIM receives no backend. Nothing registers with HPushClient, so the push library has no IPush to drive. I plan to make IMFactory the single place that chooses the backend: it returns RongIMImpl as the IM client and a matching RongPush as the push client while isRongIM is set. In the main-process branch I then call HPushClient.getInstance().registerPush(mApplication, push).

Putting this in IMFactory keeps the IM client and push client aligned, instead of hard-coding RongPush inside the app logic. getPushClient can return null when no backend is active, so I guard the call. Registration should stay limited to the main process, while HandIM.init keeps running everywhere, and the comment needs to say so. mApplication comes from BaseAppLogic.setApplication, so the application has to be set before onCreate runs. A test should cover both cases: with the Rong backend in the main process, push is registered; when getPushClient returns null, nothing is registered.